User2's error handling logs failures through `k.a.a_2.a`, a call whose purpose is unclear from its name. This makes the code hard to read and maintain. These catch blocks should log through the project's ordinary Timber error logging, so failures in User2's database code stay visible and match the other model classes.

User2 has three methods that use a cursor. In each, a catch of Exception calls `k.a.a_2.a(e, "save: Error saving Nask")`, and a finally block closes the cursor if it is non-null. The first method also reads `time_stamp` from the cursor. I want each catch to call `timber.log.Timber.e(e, ...)` with the same throwable and the same message. I use the fully qualified name so the edit stays inside the catch blocks and needs no import change. I leave the message text alone even though "Nask" looks odd, because rewording it is a separate concern.

The behaviour stays the same: the exception is still swallowed and the finally still closes the cursor. This only changes where the log goes. The same call sits in the sibling models (UserDetails, CalendarEvent, Conversation, CalendarType, Message, Task, TaskAssignment), so I change those too. I still need to confirm that the Timber dependency is on the classpath and that a Tree is planted, since otherwise these errors are dropped. A test with a planted recording Tree should check that a forced query failure is logged with this message and that the cursor is still closed.